APIService reads the stored login token with a hard-coded "authToken" string as the token type. Other parts of the app that store or read this token have to match it exactly, and a typo or rename would quietly break authenticated requests. The token type should come from one shared definition.

Right now APIService takes the first account of type app_account_type from the AccountManager. It calls peekAuthToken with the literal "authToken". If the string saved elsewhere ever differs, authToken stays null and the request goes out without credentials. Nothing fails loudly when that happens. The project already keeps auth helpers in com.lorvato.helpers, so I'll refer to a shared constant, AuthUtils.AUTH_TOKEN_TYPE, instead of the string. Its value must stay "authToken" so tokens already stored still resolve. The places that write or invalidate the token probably use the same literal and still need a look so they use the constant too. This matches the same cleanup in other services, such as the named feature flag and Build.VERSION_CODES.

The behaviour for no accounts, or for a null token, stays the same. A test should store a token under the constant and check that APIService attaches it. It should also check that a missing token still leaves authToken null.